The test helpers for logging in a second player and for capturing what the game prints are duplicated, with slightly different behaviour, across the client-side and power test bases. The renderer test's Galactus suit check also equips the chestplate directly instead of going through the true-form state players actually use. I want one shared way to bring in another player and capture output, and the renderer test should confirm that activating the true form puts the suit on.

Right now ClientSide has a secondPlayer(name, x, z) that reuses an already logged-in player with the same UUID and places them at the host player's height. PowerTestSupport has a secondPlayer(name, x, y, z) that always builds a fresh ServerPlayer with its own ServerGamePacketListenerImpl in the server's m_129783_ level. The output capture also exists twice, as capture in ClientSide and send in PowerTestSupport, with bodies that differ only in returning List.of versus Arrays.asList. I'll drop all of these and have callers use a single join(name, x, y, z) and capture, which probably live in the common GalaxyHost base. Callers that used the three-argument form will pass host.player.m_20186_() as y so they keep the old placement, and StrangeTest switches from send to capture. I still need to check that join keeps the reuse-by-UUID behaviour. Bob is fetched in several tests, and logging him in twice could fail or create duplicates.

In playerLayersDrawWornSuitsAndForms, putting galactus_chestplate in the chest slot tests an item path, but the suit probably comes from the true form. So I'll tag bob with galactus_true_form_active, run "tick 10" so the form takes effect, and assert that galactus_suit.png is requested. I'll then remove the tag so the following Loki horns, scepter and Vision disguise assertions run on a player without the form. The old suit assertion in the combined recorder check goes away.